MainActivity keeps two static references to the activity. The level-complete screen's interstitial code uses one of them, `activityRef`, just to pass the activity to AppLovin. That reference is redundant. The wanted outcome is a single activity reference, so the ad code doesn't depend on an extra static that must be kept in sync.

When the level-complete page is active and no ad has been shown yet, Levelcomplete checks `AppLovinInterstitialAd.isAdReadyToDisplay`. It passes `MainActivity.activityRef` to it and to `show`. If the ad is not ready, it calls `adservice.isInterstitial()` instead. Both branches then set `isShow`. `activityRef` is a static `Activity` that is assigned only in `onCreate`, right after `setContentView`. I am removing that field and its assignment from MainActivity, so these two call sites have to point somewhere else.

I'll switch them to `MainActivity.mainact`. I still need to confirm that `mainact` is assigned to the activity before the level-complete page can appear, probably in `onCreate` as well. I also need to check its declared type is one the AppLovin calls accept. I should search the rest of the project for any other use of `activityRef`, because the build breaks if one is left. A manual check should confirm that an interstitial still shows, or the fallback runs, when a level finishes.